On a phone without QQ installed, asking to open a QQ group crashes the app. The first attempt fails, and the package-name fallback then throws ActivityNotFoundException out of openQQGroup. The call should simply return false so callers can react gracefully.

Today openQQGroup starts the group intent and returns true. If that throws ActivityNotFoundException, the catch logs "openQQGroup catch" and then starts a second ACTION_VIEW intent built from Uri.parse("com.tencent.mobileqq"). That is just a bare package name parsed as a URI, so on a device without QQ nothing handles it either. The second exception is raised inside the catch block, so it escapes the method and the trailing return false is never reached. I still want to keep the fallback for devices where something does handle it. So I wrap that one startActivity in its own try/catch for ActivityNotFoundException, swallow the exception, and fall through to return false. I'm not changing what the fallback launches or removing it outright.

The comment above the fallback has to be updated, since the method no longer lets the exception out. A Robolectric test should turn on checkActivities(true) so that unresolved intents throw. It should then call openQQGroup on a set-up Activity with a group key and assert that the result is false rather than an exception.